On the app preferences screen, when a screen opened from the preferences returns a result, the preference fragment handles that result twice. Results the activity gets for its own requests are also passed to the fragment. The fragment should get each of its own results exactly once.

Right now `AppPreferenceActivity.onActivityResult` calls `super.onActivityResult` first. It then forwards the same request code, result code and intent to `mPrefFragment` whenever the field is non-null. The superclass's fragment machinery probably already routes results for requests the fragment started itself back to that fragment, with their original request codes. So the manual forward makes a second delivery, and it also pushes results from the activity's own requests into the fragment.

I'll drop the manual forwarding and leave just the `super` call. I'll add a comment there saying the fragment manager does the routing. The note on `onCreatePane` about keeping the fragment for forwarding no longer holds, so it goes too. The field assignment stays. I still need to check that `AppPreferenceFragment` starts its requests through its own `startActivityForResult` and not through the activity's. If it uses the activity's, those results would stop reaching it. I also need to check that it doesn't depend on request codes the activity started. A test should pin down that a request the fragment launches comes back to it exactly once, with the code it used, and that the activity's own results are not forwarded.